Several data-binding classes assign view visibility as bare integers, 0 and 8, and some carry comments explaining what those numbers mean. This is hard to read and easy to get wrong. The visibility values should be spelled with the named View constants everywhere, with no change in behaviour.

In HomeGridItemBinding8, the fallback branches of the executeBindings logic set iconVisibility, tagCountVisibility and countTextVisibility to a literal 0. Nearby code in the same method already uses View.GONE and View.VISIBLE for the computed cases, such as hideTagCount ? View.GONE : View.VISIBLE. So the same variable ends up holding a symbol in one branch and a raw number in the other. View.VISIBLE is 0 and View.GONE is 8, so swapping in the constants only makes the intent readable and keeps every value identical. I'm not touching the dirty-flag masks. Those are bit fields, not visibility values, and are a separate readability problem.

The same pattern shows up across the sibling bindings: HomeGridItemBinding2, the AmenityApproval bindings, DrawerItemBinding2, FacilityBookingBinding2 and others. They should get the same treatment in one pass. The "8 is View.GONE" comments become redundant once the constants are used, so I'll drop or shorten them. Each file needs View imported or fully qualified. A test isn't strictly needed. A binding test asserting GONE/VISIBLE on the default and hidden paths would confirm nothing shifted.